When auto-correction is toggled in the settings screen while the keyboard is in use, the keyboard is refreshed, but afterwards its keys are gone and the keyboard view has no keyboard. The keyboard in use should keep its keys after a settings change.

Toggling auto-correction makes the settings screen refresh the keyboard, and that refresh arrives as a configuration change with an unchanged configuration. KeyboardWindowController.onConfigurationChanged calls resetContainers, which clears the boards. Because the configuration did not change, the service builds no new input view, so nothing pushes the input panel back and nothing reloads the keys. The keyboard view ends up with a null keyboard. The obvious alternative is to recreate the input view myself, but that would redo setup the system skips on purpose.

My fix is to push BOARD_INPUT back as the base layer right after the reset, the same way createView does. In LatinIME I track whether an input view is started, set in onStartInputView and cleared in onFinishInputView. After super.onConfigurationChanged I call reloadKeyboard(true) only when the view is started, so a closed keyboard is not rebuilt. The settings test should assert that inUse.ime.keyboardView?.keyboard is not null after the toggle and idle.